The Creators sign-in module refers to the disposable container and the Google sign-in setup through opaque names (a_2, GoogleSignInOptions.f, and builder calls a, b, a()). Nobody can tell from reading it what sign-in options are requested. It should use the real RxJava and Google Sign-In names, so the module is readable and matches the other modules.

Right now CreatorsSignInModule takes its disposable container as a_2. It builds GoogleSignInOptions from a constant named f, then calls a with the web client id string and b with no arguments, and finishes with a(). From those call shapes I read the intent as the default sign-in configuration plus an ID-token request for that client id and an email request, then build. So I'll map them to DEFAULT_SIGN_IN, requestIdToken, requestEmail and build, and take the parameter as io.reactivex CompositeDisposable. The behaviour stays the same: the placeholder client id string, building the options fresh on every provision, and getting a client per activity through GoogleSignIn.getClient.

The type change can't stay local. Dagger has to agree on one CompositeDisposable type across the graph. The stage-name module, the various members injectors and the provider factories that still take a_2 have to move to the same type, along with their MembersInjector and Factory imports. Otherwise injection would probably fail to resolve. A test should check that the provided options ask for an ID token with the given client id and for email.